The sheet composable calls three helper classes whose names say nothing about what they do. One applies the height cap from sheetMaxHeight to the sheet modifier. One renders each group of entries inside a card. One is the remembered click handler built from mutableState. The names make the code hard to read and review, and several other UI files have the same problem. I want the sheet to call helpers whose names describe their role, with no change to how the sheet looks or behaves. Layout, grouping and click handling must stay exactly as they are now.

Right now SheetLambda builds its capped modifier by passing a SomeAction0ActionKt built from maxHeight into the layout modifier before tagging it "item-sheet". It renders each chunk from iterable as a card whose content is a SheetGroupLambda over that list and the action, with tag 0. It remembers an IconHolderAction(15, mutableState) as onClick, rebuilding it only when mutableState changed or the stored value is u0.l.a. None of these names matches the job. SomeAction0ActionKt is really a layout step. SheetGroupLambda renders a list's content. IconHolderAction is probably a multi-case action class whose case 15 writes to mutableState.

I want to point these call sites at classes with descriptive names: MinWidthLayout, ListContentLambda and StateSetterAction. I am keeping the constructor arguments identical, so the modifier chain order, the card parameters and the remember logic all stay the same. I am not rewriting the call sites into inline lambdas, even though that would remove the helper classes. These classes are shared dispatchers used with other tags elsewhere, so inlining one use would fork their behaviour. The MinWidthLayout name next to a maxHeight argument reads oddly, and I still need to check that the class body matches the comment about the height cap. If it doesn't, the comment or the name needs fixing too.

Other files use the same old classes, so they have to move in step. Any leftover reference to the old names would break the build. A test should pin down that the sheet's measured height still respects sheetMaxHeight, and that every group from iterable still renders as its own card. It should also check that onClick keeps the same instance across recompositions while mutableState is unchanged, and that clicking it still updates the state.